CommonApplication keeps the last location fix in fields named appLabel, appChannel and appToken. These actually hold latitude, longitude and city name. The names hide what the values are, so anyone reading the request header code or the location callback has to trace back to learn what "latlng" is built from. Rename the fields so the names say what they hold, with no change in behaviour.

Today getClientInfo in ApiClient reads appLabel and appChannel into lat and lng. It sends "latlng" only when both are non-empty and neither parses to zero. When it does send it, the value is built by reading both fields again from the application instance. BaiduLocationHelper fills these fields from location.getLatitude(), getLongitude() and getCity(). It also writes them to Prefs under "latitude", "longitude" and "cityName". Nothing is broken. The only problem is that the field names are misleading.

I'll rename the fields on CommonApplication to locationLatitude, locationLongitude and locationCity, and update every place that reads or writes them. I'll keep the Prefs keys as they are so values already stored are still found. I'll also leave the zero check and the second read of the fields alone, since this is a rename only. Because the fields are public, other code in the project may still use the old names and needs a search. The compiler will flag any I miss. A test should confirm that "31.2" and "121.5" still give "31.2,121.5", and that "0" in either field still drops the field.